The app-wide settings object is declared as type `DisplayOptions`, even though it holds much more than display options. That name misleads anyone reading code that reads recording state, units or profile from it. The settings type should have a name that fits its broad role, and every caller should compile against that name.

The chart dialog helpers read `Aplicacion.instance.settings` into a local typed `DisplayOptions`, then use `backgroundColor`, `chartName` and `showPoints`. The field's type is being renamed to `AppSettings` across the project, so these two local declarations no longer compile. The fix is to change the declared type and nothing else. I could drop the local variable and read the field inline, or use `var`, but keeping the explicit local matches how the rest of the codebase reads settings. The only thing that matters here is the type name.

This file only reads `backgroundColor`, `chartName` and `showPoints`. I still need to check that those field names survive the rename, because other callers are moving to renamed fields at the same time, such as `profileName`, `coordFormat`, `slopeUnit` and `recording`. Every import and declaration of the old type elsewhere also has to change. No behavior changes, so a successful build plus the existing chart dialog path showing the same colors and title is enough to check.